Tidy up the phone-registration screen's code. The message constant for "this phone number is already registered" has a cryptic, misspelled-looking name, which makes the handler hard to read. The failure toast shown when the verification code cannot be sent also has a stray unary plus before the duration argument. The screen should read cleanly and behave exactly as it does now.

In RegisterPhoneFragment the handler tells results apart with int constants: COUNT, REGISTER, SENDCODE and REGALREAD. REGALREAD, value 0x04, is sent when the "rs" field of the registration check differs from NetUtils.NET_ERROR, meaning the number is already registered. The handler then shows "手机号已经注册，请直接登录". The name looks like a mangled "register already," so I'm renaming it to REGISTERED. That is the plain past-tense state and sits naturally beside REGISTER. The value stays 0x04, so message dispatch is unchanged. The constant is private, so the only uses to update are the sendEmptyMessage call and the case label in the handler's switch.

While I'm here, the send-code failure path passes "+ Toast.LENGTH_SHORT" to Toast.makeText. The unary plus compiles and does nothing, but it looks like a leftover concatenation typo, so I'm dropping it. Neither edit changes behavior. There is nothing new for a test to pin down beyond what already holds: an already-registered number still produces the "please log in" toast, and a failed code send still shows the short retry toast.